On the sub-service detail screen, tapping a row after a search can open the wrong thing. The search result list shows its own items, but a tap may instead act as if the full list's row at that position was tapped, or start more than one screen. The same thing can happen each time the list is reloaded. Every tap should open exactly the item the user sees in that row: a search result opens the web page for that result, and a full-list row follows its own flag, however often the list has been loaded or searched.

Today the activity calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` each time it fills `recyclerviewServices`. That happens once when the full list arrives and again each time search results are shown. Nothing ever removes the earlier listeners, so they pile up on the same RecyclerView. Each one holds the list it was built with: the full list's listener uses the full data and its own per-flag routing, and the search listener uses the local result list and always opens `WebViewActivity`. Probably the oldest listener takes the tap first, so a search result row gets handled with full-list data at that position. Several listeners may also each start an activity.

I'll keep one `itemClickListener` field. Before adding a new listener, I'll remove the one stored there, so exactly one listener is attached at a time and it always matches the adapter currently shown. I could attach a single listener once and have it read from whatever list is current. But the two paths route differently: the full list branches on the flag, and search always goes to the web view. Swapping the listener keeps each path's behaviour exactly as written. The null check covers the first load. The same stacking happens in `AllServicesActivityV2` and `DPRONewsFragment`, so they need the same treatment.

A test should load the full list, search, tap row 0, and check that the started activity carries the search result's data, not the full list's row 0. It should also check that only one activity starts. Taps in the test need a pause longer than the double-tap timeout so that consecutive taps are not read as a double tap.